The chip filter form binding, like several sibling binding classes, does not compile against the real Android data binding library. It refers to a component type called f_2, calls superclass members by single-letter names (n, k, d, i, s, p, x), and tags the root with R$id.dataBinding. None of these match the library's public API, so the class cannot extend ViewDataBinding or be built. The class should use the library's real names, including DataBindingComponent and R.id.dataBinding, so it builds and behaves as a normal binding without changing its runtime behaviour.

Today ChipFilterFormBinding extends ChipGroupBinding. It maps nine view slots (the root plus eight ids) through ViewDataBinding.n and passes them to the superclass in parameter order. It clears the root's tag, stores itself on the root under R$id.dataBinding, and calls k() to mark itself dirty. The overrides are trivial. d() zeroes dirtyFlags. i() reports whether dirtyFlags is non-zero. k() sets it to 1 and calls s(). p(...) returns false, and x(...) returns true. The logic is fine. The problem is that each of these names is unclear and does not exist in androidx.databinding, so the overrides override nothing and the class does not compile.

I map each name to its library counterpart based on its role. n becomes mapBindings and k becomes invalidateAll. d, which clears the flags, becomes executeBindings, and i, which reads them, becomes hasPendingBindings. s becomes requestRebind, p becomes onFieldChange, x becomes setVariable, and f_2 becomes DataBindingComponent. The bodies, the slot count of 9, the cast order and the sViewsWithIds table stay as they are. Renaming things in place is better than adding adapter shims that keep the odd names alive. For the resource, I import androidx.databinding.library.R and use R.id.dataBinding. This file probably does not also import the app's own R, though that still needs a look. A sibling like CheckoutFormBinding imports com.app.dravano.R and has to fully qualify the library id to avoid the clash. NestedListBinding, OrderTrackingBinding3 and CheckoutFormBinding need the same treatment, and the superclasses probably need a check too. Some comments still mention i() and d(), so they should be updated to the new names as well.

A test should build this binding on a layout with the expected view types and check three things. The root's dataBinding tag should return this instance. hasPendingBindings should be true right after construction and false after executeBindings. setVariable should return true, and onFieldChange should return false.